In CameraActivity, saveImageFile() reports whether the photo was written through a local flag called b3. The name says nothing, so anyone reading or changing the save path has to trace the method to learn what it means. It should read as what it is: whether the image was saved.

saveImageFile() calls getPhotoPath() (which also sets photoFilePath) and opens a FileOutputStream. It compresses resultBitmap as JPEG at quality 100 and returns a boolean. That boolean starts true, is set to false only when an IOException is caught, and is returned after the finally block closes the stream. The flag is named b3, which hides its meaning. I'll rename it to saved in all three places: the declaration, the assignment in the catch, and the return.

This is only a name change. The flow stays the same, as do the exception handling, the close in finally and the return value, and the return type stays the same. The variable is local, so no callers or other files need touching. I'm not restructuring the method, for example into an early return in the catch. That would mix a behavioural change into a readability fix. No new test is needed. Any existing checks on the true/false result of saveImageFile() should pass unchanged.